The fuel type screen's view model can't be obtained through the app's Hilt dependency graph the way the other screens' view models are moving to. Its router dependency is an untyped provider. It should be injectable by Hilt and receive a properly typed Cicerone router, so the fragment can obtain it with plain view-model delegation.

FuelTypeViewModel currently has a plain constructor taking Provider<FuelRepository>, Provider<*> for the router, and AppDispatchers. Nothing marks it for injection, so whoever builds it has to supply these by hand. That is probably through a hand-written factory, like the custom ViewModelFactoryLambda plumbing the checkout fragment is dropping. The wildcard Provider<*> also loses the type, so any use of the router needs a cast.

I'm annotating the class with @HiltViewModel and the constructor with @Inject, matching what IxdeRiaViewModel and NorriRiaViewModel get. I'm narrowing the router to Provider<Router> from Cicerone so Hilt can resolve the binding. I keep Provider rather than switching to dagger.Lazy as the others use, so the existing call sites don't change. The graph must bind FuelRepository, Router and AppDispatchers, and I still need to check that it does. The fragment hosting this view model has to become an @AndroidEntryPoint and use viewModels(), and its old factory path should go. A test should confirm that Hilt builds the view model and that router calls reach the injected Router.